The Robolectric tests that need Wi-Fi each build their own fake connection. MainActivityTest has a private connectWifi helper, AppRun repeats the same block inline, and SSHServiceTest has its own setWifi. The copies have already drifted: one sets a BSSID, the others set an SSID. That makes the Wi-Fi state the app sees depend on which test runs it. Any future change to how the tests fake Wi-Fi also has to be made in several places. I want all of these tests to set up one consistent shadow Wi-Fi at 127.0.0.1, defined in a single place.

Today MainActivityTest.connectWifi creates a ShadowWifiInfo with address 127.0.0.1 and SSID "test". It installs that on the WifiManager shadow and registers a CONNECTED TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. AppRun.run repeats those lines almost word for word. SSHServiceTest.setWifi(boolean) already does the same job and can also mark the network DISCONNECTED. It sets a BSSID but no SSID. So the three differ in small ways, and a test of the activity may see a different network than a test of the service.

The existing helper is the natural home because it is the most general one: it takes a connected flag, and it is static with package visibility, so the other tests in the package can call it. Pulling the code into a new shared utility class would also work, but it would just move setWifi somewhere else for no gain. I add the SSID "test" to setWifi so that nothing the activity or AppRun relied on is lost. Both of them then call SSHServiceTest.setWifi(true). In MainActivityTest that replaces connectWifi inside startStop, and the private helper goes away. Several imports then become unused in both files: Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, InetAddress, ShadowNetworkInfo and ShadowWifiInfo. I also drop the stale /tmp path from the setWifi doc comment.

One edge case: every caller now gets a BSSID too. Whatever in the app reads the BSSID will probably see it now, so I need to check that startStop and AppRun still behave the same. A test should pin down that, after setWifi(true), the activity's start/stop button brings the server up and down as before. It should also confirm that SSHServiceTest's connected and disconnected cases still pass with the added SSID.